The transaction detail screen stores the transaction date and time in fields whose names are misspelled ("trance" for "trans"), unlike the neighbouring names such as tvTransDate and tvTransTime. This makes the code harder to read and search. Rename the fields to the correct spelling without changing what the screen displays or which data it reads.

In ZhlTransDetailActivity the fields tranceDate and tranceTime hold the date and time read from the incoming bundle. They are then put into tvTransDate and tvTransTime. Names such as tvTransDate and tvTransTime use "trans", so these two stand out as typos. I want them renamed to transDate and transTime, and I'll update the assignments in the bundle-reading code and the two setText calls to match. The fields are package-private, so I still need to confirm nothing else in the package uses them.

The bundle keys are a separate matter. "tranceDate" and "tranceTime" are string keys shared with whatever activity puts the extras in. Renaming them here alone would make getString return null, and the date and time would show up empty. So I'll keep the keys as they are and only change the Java field names. Fixing the keys would mean changing the sender at the same time, and that belongs in its own change. Behaviour should stay the same: opening the detail screen from a transaction should still show the same date and time in both text views.